When items are copied to another branch through the switch-branch dialog, the commit message reports the number of files written instead of the number of items. An item that has a .properties and a .item file shows up as two. The message should count the items the user selected, so the history reads correctly.

In GITSwitchBranchDialog the copy commit's message is built with Messages.bind from GITSwitchBranchDialog_copyMessage, passing files.size() and the project's technical label. An item is stored as more than one file. Customer_0.1, for example, has both a .properties and a .item, so the count comes out too high. The count the user cares about is the selection, and selectedItems is already available at that point. I pass selectedItems.size() and leave the file list alone, because the tree-building still needs every file. Dividing files.size() by some fixed number would break for items with a different set of files.

In GitActionProviderTest the existing test copies one item and checks that both paths exist in the feature branch tree. I add an assertion on the full message of the feature head commit: it must equal "Copy 1 item(s) from DEMO". That pins the case of one item with two files, which is exactly where files.size() and selectedItems.size() differ.